In the real-time transcription screen tests, the activity is built in a state where its recording timer never advances, so nothing that depends on elapsed recording time can be checked properly. The tests should start the activity so the timer actually runs, the way it would on a device.

Right now both setUp and save build RealTimeChangeActivity with Robolectric.buildActivity(...).setup().get() and use it directly. Under Robolectric the window is reported as GONE, and a Chronometer only ticks while its window is visible, so the timer on this screen stays frozen. The Chronometer import in this test is probably a leftover; it is not needed once the tests stop relying on the widget's internals. I prefer making the host report the window as visible over reaching into Chronometer state such as getBase(). That way the tests see what a user would see.

I'll put the build step into one private static helper, start(). It sets the activity up and then calls dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. Both setUp and save then go through it, so every instance behaves the same. The recording-activity tests probably hit the same frozen timer and may need similar handling, which still needs a look. The test should make sure that the saved result and the click on ivRecordState still work after the visibility change. It should also check that the save path gets the same started activity that setUp does.